The unsigned int array serializer no longer compiles against the base array codec it extends. The base codec's size, element-read and content-write hooks and its element serializer type are now named differently, so this class fails to override them. It needs to line up with the current API so unsigned int arrays still serialize and deserialize.

UnsignedIntArraySerializer extends BooleanArrayCodec and overrides three hooks. getSize returns the backing data length of an IntArrayValue. readElement takes a CompositeDecoder, decodes an inline element with elementSerializer2 and hands the int to an IntArrayBuilder. writeContents takes a CompositeEncoder and writes from the int data. The constructor accepts a KSerializer. The codec layer now uses different names: the size hook is collectionSize, the read hook takes an ElementReader, the write hook is writeContent with a StructureWriter, and element serializers are typed as Serializer. Because the overrides carry @Override, the old signatures no longer compile.

I plan to rename and retype the method signatures and the constructor parameter and leave the bodies as they are. That keeps the size as the full backing array length and keeps the inline-element decode path. Adding adapters would hide the mismatch instead of fixing it, and sibling serializers probably need the same treatment. DEFAULT still passes IntSerializerObject.INSTANCE, so it must be a Serializer; I still need to check that. A test should round-trip an unsigned int array, including an empty one, and check the reported size and element order.